Code that holds a club feature as a ClubFeatureOption value cannot ask whether the current club has that feature turned on. The class already answers "does any club enable this option", and it has a separate getter for each feature, but a generic caller must keep its own mapping from option to getter. Those mappings drift and can miss the app's default values. We want one lookup that takes the option and returns what the club preferences say for the current club. Where a feature has an app default, the result should match what its existing getter returns.

Right now each feature has its own getter on TeldaTro: isScheduleEnabled(), isVideoWorkoutsEnabled(), isClubPickerEnabled() and so on. Search code such as ExploreSearchInteractor and RecentSearchInteractor calls these one by one. The only method keyed by ClubFeatureOption is isFeatureEnabledByAnyClub, and it matches on the enum constant name across clubs. Nothing answers the same question for the current club when all a caller has is the option.

One answer would be a single generic read of "feature." + featureOption.key. But that ignores how the existing getters work. isClubPickerEnabled reads "feature.enable_club_picker" and falls back to a resource default, not false, so a generic read would give a different result. So I route each option that has a getter through that getter, which keeps defaults and key names in one place. COACHES_COACH_ALL and ACCOUNT_INFO get explicit pref names, "feature.enable_coaches_coach_all_clients" and "feature.enable_club_account_info". I still need to confirm those are the names ClubPrefsDataMapper writes. Every other option falls through to "feature." + key with a default of false. That fallback is the edge case to watch: any option whose stored name differs from its key will quietly read false. I'll check the mapper's keys for every option that is not mapped explicitly. I'm also adding hasFeature as a plain alias so call sites read naturally.

Tests should check that each explicitly mapped option returns exactly what its dedicated getter returns. CLUB_FINDER needs its own case: with the pref unset it should follow the resource default, and a stored value should override it. For an option that falls through, the test should show that it reads feature.<key> and gives false when nothing is stored. Probably one more case should confirm that the two explicit pref names are read as intended.